When a health approach is saved and the patient's existing consent is AGREED, that consent is deleted from the backend instead of being kept and updated. Saving an approach with agreed consent should update that consent record, so the patient's agreement is not silently lost.

The step that picks the consent action after the model is saved sends AGREED to updateConsent. Despite its name, updateConsent sets the patient, links the hidden sub-contact with a null health approach, and then calls ConsentService.delete on the consent. The Javadoc on both methods even describes this as deleting. So every save of an approach with an agreed consent removes the agreement, which is clearly not what an "update" path should do. The DENIED path deleting the denial before creating a new agreement is intended, so I leave that branch alone.

The fix is to call ConsentService.update instead of delete and keep the rest of the async block and the holder-check callback as they are. I also correct both Javadoc comments so they say the consent is updated. A test should save an approach with AGREED consent and check that update is called once with the consent carrying the current patient, and that delete is never called.